The base event-loading task extends RetryableTask as a raw type. Its onPostExecute takes a plain Object and casts it to Result<BONResponse> unchecked. The friends and invited subclasses declare typed doInBackground, createClone and handleResult methods against BONResponse, and these do not line up cleanly with a raw parent. The task should be properly typed end to end, so the compiler checks results and no casts are needed.

Right now EventActivity$GetEvents declares itself as a raw RetryableTask. Because of that, onPostExecute receives an Object and casts it unchecked to Result<BONResponse> before calling handleResult. The subclasses (GetEventsFriends, GetEventsInvited) are moving to Result<BONResponse> return types and a createClone typed as RetryableTask<Integer, Result<BONResponse>>. A raw parent erases those generics, so I'm binding the base to RetryableTask<Integer, Result<BONResponse>>, the same shape used for UserSearchActivity$UserSearch and BaseStatusActivity$FeedCreate. Then onPostExecute can take Result<BONResponse> directly and drop the cast.

In the refresh path, I copy the adapter's current JSONEventItem entries and compare them with the loaded events. That comparison becomes JsonItemParser.isIdListChangedInRange(items, events.getEventItems(), false). The local declaration changes from List to ArrayList because that call probably expects an ArrayList. I still need to confirm what the boolean argument means and check that it keeps the existing rule: reload only when the ids differ, and leave null or empty results untouched. A test should cover three cases. Identical id lists must not call onEventsLoaded, differing ids must call it, and an empty result must leave the list alone. Retries through createClone should still deliver a typed result to handleResult.